The fragment switch logic still points at the old single- and multi-news fragments under the news feed browser list package. Those screens have moved into the news module, where the single view is now created through BaseLayer's companion and the multi view is NewsMultiFragment. The switcher needs to open the relocated screens so the browser tab keeps working once the old classes go away.

When FragmentSwitchObserver handles a browser fragment, it reads tabIndex. If it is 1, it builds the single view through SingleNewsFragment.companion.newInstance with the url and null. Otherwise it builds a Bundle through BundleUtils.newBundle, puts the tab index and the url into it under decoded keys, creates a MultiNewsFragment and sets that bundle as its arguments. Both classes come from app.main.news.feed.browser.list, and that location is being retired in favor of app.news.single and app.news.multi.

I am only changing which types are referenced. The single case calls BaseLayer.Companion.newInstance with the same arguments. The multi case instantiates NewsMultiFragment, and the local companion variable takes the NewsMultiFragment.Companion type. The bundle keys, the values and the tabIndex branching stay exactly as they are. I keep building the bundle by hand instead of moving it into the new companion, because the argument layout must match what the new fragment reads, and I still need to confirm that it does. Other call sites that use the old classes probably need the same update. A test should check that tab 1 produces the single layer with the url, and that any other tab produces a NewsMultiFragment whose arguments hold the tab index and the url.